The interface `ads.interstitial.AdDismissListener` is imported under the alias `AdFailureListener` in many files, including the app-open manager. The alias hides the real type and suggests a failure-only contract, which confuses readers and searches. The code should refer to it by its real name everywhere.

Right now `AppOpenManager` imports `ads.interstitial.AdDismissListener` aliased as `AdFailureListener` and types its `listener` property with the alias. The same alias appears in `CompletionListener`, `ConsentCallback`, `AdCallbackDelegate`, the Mintegral and AdMob interstitial wrappers, and probably other places. The interface carries `onAdDismissed` as well as `onAdFailedToShow`, so calling it a "failure listener" misleads. Searching for implementers or usages of `AdDismissListener` also misses every aliased site. I could rename the interface itself to match the alias, but its methods are about dismissal as much as failure, so the real name fits better. I'll drop the alias and use `AdDismissListener` directly.

This is a pure rename at the source level. The type is the same, so the public type of `listener` does not change and behaviour stays the same. Inside `AdCallbackDelegate`, which is already in `ads.interstitial`, the import of its own package's type becomes unnecessary, so I remove it rather than keeping a plain import. Every file still using the alias needs the same edit, and I'll grep for any leftover `AdFailureListener` references. A clean compile is the main check. No new test is needed beyond the existing ones passing.